On older Android versions (API above 11 and below 19), the popup opened from the certification center screen does not hide the system UI as intended. Newer versions hide it correctly. The popup should appear fullscreen on those older devices too, so the experience matches across versions.

In the setOnRealWHAlreadyListener callback, the code sets systemUiVisibility on the popup window's content view. For SDK_INT greater than 11 and less than 19 it assigns View.GONE. That constant is a view visibility value, not a system UI flag. The systemUiVisibility property reads its value as a bitmask of SYSTEM_UI_FLAG_* bits, so View.GONE gets read as whatever flag bits happen to share its value. It does not ask for fullscreen, which is why the system bars are not hidden on those versions. The else branch already combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_FULLSCREEN.

The fix is to use View.SYSTEM_UI_FLAG_FULLSCREEN in the lower-API branch. I am not adding IMMERSIVE_STICKY there because that flag only arrives at API 19, which is the upper bound this branch excludes. The version check, the dim value and the rest of the popup setup stay as they are. A test or manual check on a device in that API range should confirm that the status bar is hidden while the popup is showing.